The pedal_history DAO class has a misleading name that says nothing about what it does, and its fields are misnamed too. The insert adapter is called trackDao and the delete statement is called bikeDao. The class and its fields should say what they are, so that callers such as RoomQueryCallable stop confusing them with the real BikeDao.

Right now the default branch of RoomQueryCallable.call casts dao to DatabaseHolder. It opens a transaction on its database and inserts the Measurement through the field named trackDao. Kind 0 takes a real BikeDao. So the name trackDao is misleading, and the sibling field bikeDao, which is actually the pedal_history delete-by-id statement, is worse. I'm renaming the class to PedalHistoryDao, since that matches AppDatabase.pedalHistoryDao(). The fields become insertAdapter and deleteByIdStatement. I'm not splitting the class or moving the adapters, because this is a rename and behaviour has to stay identical.

Every reference needs to change together. That covers RoomQueryCallable's cast and comment, DeleteCallable, QueryCallable, AppDatabase and AppDatabase_Impl including the type-converter map, the RideDao typealias, the settings composable, and the PedalHistoryWrites doc. Nothing should change at runtime: insert still runs inside beginTransaction, and a conflicting id still skips setTransactionSuccessful and rolls back. The existing insert and delete tests should still pass, and a test should check that pedalHistoryDao() returns a PedalHistoryDao.